Several screens clear backgrounds and link highlights by passing a bare 0 as a colour, for example when a drag ends in RemindDragItem. Readers must recall that 0 means fully transparent. The intent should be stated plainly so the code reads clearly and consistently across the app.

In RemindDragItem.clearView, after the super call, the item view's background is reset with setBackgroundColor(0). The comment above it already says the aim is a transparent background once the drag ends. The same bare 0 shows up in MenuDragItem and StandByDragItem, in the colour-indicator lines of the note activities, and in the setHighlightColor calls of several fragments. Behaviour is correct, because the ARGB int 0 has zero alpha. The problem is readability: a literal 0 looks like "no colour" or "black" unless you know the encoding. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime.

That means adding the android.graphics.Color import here and in the two sibling drag callbacks. In the activities and fragments I still need to check that Color is imported. The `bgColor == 0` style comparisons can stay as they are, since they test stored values. A test could confirm the item view's background is transparent after clearView, but the value is unchanged, so compiling and a quick drag check are enough.